The settings content lambda in this module still refers to local placeholder names for standard Compose types: Arrangements, AlignmentDefaults, Modifier4, ComposeLayout2 and PainterResources. It does not line up with the real androidx.compose APIs, which makes it hard to read, to check against library documentation, and to compile against the actual libraries. Sibling files are being moved to the real Compose names at the same time. This file should reference the genuine androidx types and helpers for arrangement, alignment, modifiers, composed-modifier helpers and painter resources. Its rendering behaviour must not change.

This lambda builds a settings column. It gets a ColumnMeasurePolicy from CachedAlignment.rememberCachedAlignment with a top arrangement and a start alignment, turns an empty modifier into a node modifier, and then emits a series of rows. Each row loads an icon with a painter-resource call and a title with Field25519.stringResource. When googlePlatform is false, a replace group with key -707485462 adds three extra items before the items that are always shown: rate-AI, restore purchase and thanks. Every reference to a Compose concept currently goes through a local alias: Arrangements.Top, AlignmentDefaults.Companion.Start, Modifier4, ComposeLayout2.composed and PainterResources.painterResource.

The work is to bind these to the real Compose libraries. Arrangement comes from androidx.compose.foundation.layout, Alignment and Modifier from androidx.compose.ui, ComposedModifierKt from androidx.compose.ui, and PainterResources_androidKt from androidx.compose.ui.res. Composer from androidx.compose.runtime also needs an explicit import. The sibling files being converted now use exactly these names: SettingsContent, ConfirmButtonsRenderer and AboutSectionContent. Keeping this file on the same names keeps the module consistent.

I am keeping the scope narrow on purpose. The code has other helpers that look local, such as CachedAlignment, Field25519.stringResource, ColorResources.color, CallBuilderFactory, BasePainter and ColumnMeasurePolicy. Renaming all of them at once would be tempting, but any that are real project classes would break. I only touch the symbols that have a clear one-to-one androidx counterpart, the same ones the sibling files swap. The rest stay for a later pass once I have checked where each one is defined. Modifier4.Companion.Empty becomes Modifier.Companion.Empty, and the call to composed keeps the same argument order.

The risk is in the details. The member names are kept as written: Arrangement.Top, Alignment.Companion.Start, and the Empty field on the companion. SettingsContent uses Arrangement.DEFAULT_VERTICAL and Modifier.Companion.EMPTY instead, so I need to confirm that each spelling resolves against the real classes rather than assuming they match. The resource ids passed to painterResource stay exactly as they are, and so do the trailing flag values like 16365, 16361 and 14317. Those integers are the default-parameter masks in Compose's calling convention, so changing one would quietly change which arguments take their default values. I also need to check that painterResource returns a type assignable to BasePainter, since that declared type stays as it is. If it is not assignable, the declarations need a second look.

Other files probably still import the old alias classes. The files already converted show the pattern. Once every caller has moved, the aliases may be removable, but that needs a project-wide search first. The unused import of Function0 near the top should also get a look, though it is not part of this change.

For verification, the main check is that the project compiles against the real Compose artifacts with this file in place. A test that matters is a UI or screenshot test of the settings screen in both googlePlatform states. When googlePlatform is false, it should show the notification, allow-notifications and shortcuts rows. In both states, it should show the rate, restore and thanks rows with the same icons and strings as before. A recomposition count check would confirm that the changed-flag arguments still behave the same.